The row layout in the button content composable does not build cleanly: the local holding the row's measure policy uses a bare `MeasurePolicy` type that probably does not resolve, or resolves ambiguously, here. It should unambiguously refer to Compose's layout measure policy so the file compiles, with the button's layout unchanged.

In `ButtonContentComposable`, `rowPolicy` holds the result of `RowKt.rowMeasurePolicy(horizontalArrangement, verticalAlignment, $composer, 54)`. Its declared type is the simple name `MeasurePolicy`, and the compiler probably cannot tie that name to `androidx.compose.ui.layout.MeasurePolicy`: either the import is missing or another `MeasurePolicy` collides with it. I will write the fully qualified name at the declaration instead of adding an import. An import could clash with whatever else the file brings in. The qualified name also follows the pattern the neighbouring `Modifier.Companion` line already uses.

`LogoIconComposable` gets the same one-line change. The column-based container and the category picker need their measure-policy locals qualified the same way, along with a few related type and updater fixes. Nothing changes at runtime, because the call, its arguments and the surrounding group keys stay as they are. The check is that the module compiles and the button row still lays out as before.